Several screens in the lottery app query the local SQLite database and then leave the result cursors open. Database handles also stay open after an activity goes away. This leaks native resources, and Android warns about the finalized cursors. Every query cursor should be released once its rows have been read.

In ListaActivity, two cursors named c1 are never closed. The first is walked with moveToNext in a do/while loop that calls db.delete("Loteria", null, null) before the first ProgressTask starts. The second comes from consultar, which walks its rows into jsonlist before building the SimpleAdapter from a copy of that list. Each cursor holds a native window until it is garbage collected. consultar probably runs again on every refresh, so the leaks add up over time. The fix is to call c1.close() right after each loop ends, outside the if that guards the loop, so an empty cursor gets closed too.

I am not using a Cursor adapter here, because the list is copied into a HashMap list on purpose. That means the rows need nothing from the cursor once they are read. The same leak exists in SearchActivity and YourResultsActivity, and those also need onDestroy to close db. A test should check that a cursor is closed after consultar returns, including when the result is empty.